The notification JSON helpers in NotificationItemParser are called `a` and `b`. At every call site, including NotifyItemCommand, NotificationCommand and tests, you cannot tell which one parses and which one serializes. Give them descriptive names so the serialize/deserialize paths read correctly and are harder to mix up. Parsing and serialization behavior must stay the same.

NotificationItemParser has two static methods. `a(String)` builds an InsideNotificationItem from a JSONObject and handles exceptions in its catch block. `b(InsideNotificationItem)` returns null for a null item and otherwise produces the JSON string. NotifyItemCommand calls `b` in serialize and getNotificationJson, and calls `a` in deserialize. NotificationCommand does the same. The bodies work fine. The only problem is the names, which force every reader to open the parser to find out the direction.

I'll rename the methods to fromJson and toJson and leave their bodies and signatures untouched. That keeps the null-item early return and the exception handling exactly as they are. Adding aliases next to the old names would leave the ambiguous ones callable, so I'll rename outright and update every caller: NotifyItemCommand, NotificationCommand, and PushIntentJobsTest, which builds a NotificationCommand from a JSON literal. Any other callers in the project still need a search. Since behavior doesn't change, the existing test passing after the rename is enough to pin the parse path. A round-trip check through serialize and deserialize would also cover toJson.